The home screen's featured section and its search results break on incomplete data from the server. If a featured entry comes without an image, or an entry is of a kind that has no page to show, the featured pager should still show every other entry, with the right count and working swipes. A search result whose designer has no profile picture should still show as a page with the design and the designer's name. Today one bad entry can take down the whole view, so a single gap in server data leaves users with nothing.

In FeaturedBagDesignFragment, loadFeaturedBagDesignImage reads mFeaturedBagDesign.getNetworkImage().getOriginal() without checking for null. A featured design sent without an image fails there before anything shows. I'll guard that read so the url is null when there is no image, and the fragment shows no image instead of failing. The loading circle and the image loader path then have to accept a null url. That still needs a look, because the comment says an image already in the cache can hide the circle again.

The other two gaps are probably elsewhere, and I still need to find them. One is a featured entry of a type that has no page. The other is a designer without profile_image on a /bag/design result. The pager adapter and the grid must skip entries they can't render, not fail or count them, and the search page must bind a subtitle even when the designer's picture is absent. I prefer tolerating each missing piece where it is read over filtering the server response up front. A filter would also drop entries that are still worth showing, such as a design with no image.

I'll pin this down with HomeActivityTest cases built on mServer.setAnswerEdit. For /featured_items, I remove "image" from the third item and add bare entries of type 1 at the front and type 5 at the end. The grid should settle at four children, the pager at a count of 4, page 2 should show like_count "7", and paging to index 3 should land there. For /bag/design, I strip profile_image from every designer, search "tote" in pager mode, wait for two pages, and check that page 0's subtitle reads "kenji".